In the date-interval calculation in TimeUtils, the two working copies of the input timestamps are called time11 and time22. Those names say nothing about which one is the start and which is the end. That makes the month-borrowing logic hard to follow and easy to get backwards. The code should read clearly as "start" versus "end" without any change in behaviour. The same kind of meaningless numbered names are being cleared up in other files.

The method copies time1 into a Time object named time11 and time2 into one named time22. It then compares their monthDay fields. When the end day is smaller than the start day and is not the last day of its month, it borrows a month: it uses a Calendar set to time2, adds the days left in the previous month, and decrements time22.month. After that it takes the month and year differences. The logic depends entirely on time22 being the later date and time11 the earlier one, but the names hide this. A reader has to trace back to the set calls to see which is which. Renaming the copies startTime and endTime makes the subtraction direction and the borrow on endTime.month self-evident.

This is a pure rename inside one method. The parameters time1 and time2 keep their names here, and the Calendar still reads time2. The comparisons, the day > 0 check and the arithmetic stay exactly as they are. I will not touch the borrowing logic or the getActualMaximum check while doing this, so any test is only a regression check. It should confirm that known date pairs produce the same day, month and year counts as before, including one where the end day of month is smaller than the start day.